The one-shot "new lead assigned" dialog flag has a different name in each activity: isAlertShown, notificationShown, leadDialogShown, leadAlertShown, newLeadShown. Each name reads as "already shown", but true means the dialog has not appeared yet. Give the flag one consistent name whose meaning matches its value, with no change in behaviour.

In AskDoubt, the SYSTEM_NOTIFICATION_TYPE receiver checks isAlertShown. The field starts true, and the receiver sets it to false before it builds the dialog that offers to open LeadInvitationActivity. Nothing sets it back, so each instance shows the dialog at most once. The name says the opposite of what the value means: true means nothing has been shown yet. The comment beside the check has to explain this. The same pattern is copied under a different name in CameraActivity, ChooseLocationOnMap, ChangeNumberActivity, CreateGroupName, ActivityEditProfilePhoto, CallLogActivity and AddVideoParticipantActivity. Several of those already carry comments explaining the inversion.

I could flip the meaning by starting the field false and checking for false. That changes the logic in every activity, though. Renaming to leadDialogPending makes true read correctly and leaves the control flow exactly as it is. It is a pure rename of a private field, so nothing outside each class depends on it. Other activities with the same receiver already use the name leadDialogPending. No behavioural test changes. At most I can check that a second broadcast in the same activity still does not open another dialog.